When the update prompt is switched on, the main screen stacks update dialogs. A normal launch already shows two, and each return to the foreground adds one more. After leaving the screen, a dialog can also stay open. Users should see exactly one update dialog at a time. It should reappear on return only if they closed it, and it should go away when the screen is destroyed.

Right now `updateDialog()` builds and shows a new `Dialog` every time it is called, without checking anything. With `AdConfig.showUpdate` set to "1", it is called from onCreate and again from onResume, so launch alone gives two dialogs. Every pause/resume cycle piles on two more, since onPause calls it too. Nothing keeps a reference to the dialogs, so nothing dismisses them when the activity is destroyed, and their windows can outlive it. Dropping the onResume call would fix the stacking but lose the intended re-prompt after the user closes the dialog. So instead I keep the last dialog in a field, `updateDialog`, and return early while it is still showing. Once it has been dismissed, for example after the update button is clicked, the next pause or resume builds a fresh one. onDestroy dismisses it before calling super.

The test should drive a full setup, then pause, stop, restart, start and resume, and assert that exactly one shown dialog is still showing. Clicking update should open `AdConfig.updateUrl` and close the dialog. A later pause/resume should show a dialog again, and destroying the screen should leave the latest dialog not showing.